The member-safety screen has its own welfare-check header, such as "2 members need a welfare check", and its own "Emergency documents" action. This does not match how other list screens present a count and documents. The screen should show the shared "N results" count above the member cards and a plain "Documents" action. A safety reminder footer should sit after the last card.

Today the member-safety screen builds its own header sentence counting members who need a welfare check. Its documents entry is labelled "Emergency documents". The cards themselves (ProfileCardContent) already show the right details: day badge, inactivity text, default or custom alert interval, note, and location or "No location shared". I want to move this screen onto the shared list rendering (LazyListContent2). That gives it the standard "2 results" count header and a footer that holds the safety reminder, instead of keeping a one-off header. The documents label should become the generic "Documents". The shared list probably labels it that way already, but I still need to check that.

FamilyToolScreensTest has to expect "2 results" and click "Documents". It must still check that recent members are filtered out and that clicking "View profile" opens the profile and clicking "Documents" triggers the documents callback. ToolRoutesTest should fix the order: the count comes before the first card, and the reminder mentioning "contact your local emergency services first" comes after the last card.